The "template details" option in the payment template bottom sheet needs to keep working now that the view model's template-details request is a suspending call. Picking it should still load the details for the selected template, and it should do nothing when no template is set.

Right now the click listener's case 2 calls fragment.viewModel.getTemplateDetails(id) directly. It runs inside templateId?.let, so a null templateId skips the request. The request probably now lives as a suspending extension in app.payment.create, and a suspend function cannot be called from onClick. I wrap the call in fragment.viewModel.viewModelScope.launch and import viewModelScope, launch and the extension.

I could use the fragment's lifecycle scope instead. But this is a dialog fragment, and it probably gets dismissed right after the tap. That would likely cancel the request before the result is posted. The view model's scope outlives the sheet, so the request can finish. I keep the null guard as it is.

Other callers of getTemplateDetails still need a look, because each one must now call it from a coroutine. A test should check two things. A non-null templateId starts exactly one details request for that id. A null templateId starts none.